The crucible use test calls the anvil block's use methods directly and checks only the payloads the server sends. It never goes through the real server interaction path, and it never checks that the client opens the crucible screen when the card arrives. A bug in how a right-click reaches the block, or in how the client handles the crucible card, would not be caught. The test should drive both the bare-hand use and the paying use the way a real player's click does. It should also confirm that the client ends up showing the crucible screen.

Today the test puts an anvil at a position and builds a BlockHitResult. It then calls useWithoutItem on the block state for the bare-hand case, and useItemOn on the block state with the first inventory stack for the paying case. It asserts that exactly one CruciblePayload was sent with the right anvil position, and that after paying the block entity is awake and the first priced item is gone. Calling the block state directly skips the server player's game mode. That layer decides whether to call useItemOn or fall back to useWithoutItem, and it applies whatever rules sit in front of the block. So the test proves the block logic but not that a real click reaches it. The doc comment also says the card is what CrucibleScreen shows, yet nothing on the client side is exercised.

I will route both interactions through stage.player.gameMode.useItemOn. The bare hand passes ItemStack.EMPTY and the paying use passes the held stack, both with InteractionHand.MAIN_HAND. That matches the vanilla server path, which probably first tries the item-on-block use and then falls back to the itemless use for an empty hand. For the client half I will create a ClientBench over the same stage, have it receive the CruciblePayload, and assert that client.mc.gui.screen() is a CrucibleScreen. I use assertInstanceOf rather than a class equality check, so a subclass of the screen would still pass.

The payload count check stays as it is. That matters because routing through the game mode could fire the use twice, once as an item use and once as the fallback, and the count assertion would catch that double send. I add the client receive next to the server-side checks rather than as a separate test, so the one card the server sends is the one the client consumes. I still need to check that ClientBench.receive takes the pending payload of that class from the stage. Only the test file needs updating.